The block and item registration in MCreatorVillageClaimed's constructor wraps each lambda in an explicit Supplier<Block> or Supplier<Item> cast, and that needs its own import. This is noise that makes the element harder to read. The registration should read as plain lambdas and behave exactly as it does now.

Right now the constructor adds a supplier that builds a new BlockCustom to instance.blocks. It then adds a supplier to instance.items that wraps block in an ItemBlock and copies its registry name. Both lambdas carry explicit (Supplier<Block>) and (Supplier<Item>) casts, which is the only reason java.util.function.Supplier is imported. The casts add nothing as long as the target type of each collection already tells the compiler which functional interface to use. I'm assuming the blocks and items fields on the bannersexpanded instance are typed as lists of suppliers; that still needs a quick check. If either is declared more loosely, for example as a raw list, dropping the casts would fail to compile.

With the casts and the import gone, behaviour stays the same. The item supplier still reads block lazily, so the existing comment about ordering still holds: the supplier must run only after the block has been registered and injected. No other file needs to change. A build plus a quick in-game check that the Village Claimed block and its item still register is enough to confirm it.